The generator tick code in BedwarsManager and the command registrations in ShopCommand carry numbered section comments ("1.", "2.", …). The numbers imply an order that means nothing and will drift as sections are added, removed or reordered. The comments should just name each section.

In BedwarsManager's tick routine, tickCounter advances, and three blocks drop items based on it. Iron drops when tickCounter % 20 == 0, and gold on every fourth such tick. Diamonds drop at each diamondGens position when tickCounter % 300 == 0. Emeralds drop at each emeraldGens position when tickCounter % 600 == 0. Each block is headed by a comment with a leading ordinal, 1 to 3. ShopCommand's register method does the same for /hub through /tpdeny, numbered 1 to 11. The blocks are independent, so the numbers add nothing, and inserting a new generator or command would mean renumbering everything after it.

I'll drop only the ordinal prefix and keep the descriptive text, including the timing notes like "every 15 sec". Those notes still match the modulo checks, so there is no reason to reword them. The explanatory comment about 80 being a multiple of 20 stays as it is. This is a comment-only edit, so behaviour is untouched and no test is needed beyond confirming the project still compiles.